FotaManager is out of step with the FOTA session base it extends and with the connection classes it uses. The base now works with the Lorvevel linker, a named stage type and link classes kept in the link package. FotaManager still expects the older linker and connection classes, an unclearly named stage type, and a config store where a FOTA listener belongs. The manager needs to build and behave as before against the reworked base: progress, partner commit completion and listener registration must all still reach callers. Callers creating a manager or registering a callback need the correct types.

Today FotaManager imports BleLinkParam and ConnectionInfo from the device package and DeviceLinker from the link package, and its constructor passes a DeviceLinker to super(addr, linker). The session base keeps a LorvevelLinker field and a stage queue typed as FotaStage from com.lorvevel.libfota.stage. The connection classes now live in the link package. So the constructor, the imports and the stored linker field no longer match. The reportProgress override and getProgressRange take com.lorvevel.libfota.stage.b_2, an unclearly named type. Because reportProgress carries @Override, its parameter type has to match the base hook exactly, so it becomes FotaStage. getProgressRange follows so the same stage object can be passed straight through.

setTargetDevice hands its callback to statusReporter.addListener, but the callback is typed SdkConfigStore. A config store is the wrong thing to register as a status listener. The callback should be a FotaExListener, which addListener probably expects. Status calls go through notifyDeviceStatus in two places: partner completion on TwsCommit, and the gated report at the end of reportProgress. Both become notifyState. I still need to check that statusReporter's type offers notifyState with a (DeviceRole, int) shape.

I am keeping the logic as it is, not reworking it. The TwsCommit branch still reports PARTNER at 100 and then calls notifyCompleted. reportProgress still returns early when range.start is below zero. Progress is still only sent when actingDualAction is StartFota or TwsCommit, or when actingSingleAction is StartFota. The instanceof checks in getProgressRange on PrepareStage, TransferStage and the rest only compile if those stages are FotaStage subtypes, which the base's imports suggest. Anyone else constructing FotaManager with a DeviceLinker, or calling setTargetDevice with a config store, has to be updated too. Anything still importing the device-package connection classes needs a look.

A test should pin down four things. A TwsCommit run must deliver PARTNER 100 and then completion to a listener registered through setTargetDevice. A stage whose range starts at -1 must produce no notification. Progress from a PrepareStage during a StartFota run must reach the listener through notifyState. A single Commit run must report no progress at all, as the existing comment states.